The cholesterol databoard's day blocks decide when to show the alert label for the LDL/HDL and total-cholesterol/HDL ratios using bare numbers typed inline (3.5 and 4.5). These limits should come from the app's shared cholesterol reference values, so every screen applies the same thresholds and they can be changed in one place.

Right now, CholesterolDataboardFragment builds the day block text and picks either R.string.cholesterol_day_block_ratio_line_alert or R.string.cholesterol_day_block_ratio_line. It does this by comparing the ratio from computeRatio against literal numbers: 3.5 for LDL over HDL and 4.5 for total cholesterol over HDL. These are clinical reference limits written straight into UI code. If another part of the app, such as charts or other reference thresholds, defines these limits too, the values can drift apart unnoticed. The app already has a CholesterolReferences class for such values. So I'll point both comparisons at LDL_HDL_RATIO_LIMIT and CHOL_TOTAL_HDL_RATIO_LIMIT there, and I'll need to check that those constants exist and hold 3.5 and 4.5.

The comparison stays >=, so a ratio exactly at the limit still gets the alert label. The null checks on HDL and total cholesterol stay as they are. A test should pin down that a ratio equal to each limit picks the alert string and that a value just below it picks the plain one.